The UI tests measure and lay out windows by hand at hard-coded sizes: 480x800 for screens and 328 wide for the report dialog. That can disagree with how a real drawn frame lays the window out. Tests should rely on the window's own layout, so what they check and capture matches what a user actually sees.

Right now `frame()` in OrdersTest measures the activity's decor view at exactly 480x800, lays it out, and then settles. The courier report test also measures the dialog at 328 wide and at most 800 high so its problem rows bind. ScreensTest, SupportTest and `AppRunner.tap`/`screenshot` follow the same pattern. These forced sizes override whatever layout the window already gets when the looper idles. A dialog forced to 328 probably has nothing to do with its real width. And remeasuring after the fact can hide bugs where rows never bind in a real frame.

My plan is to drop the manual measure/layout everywhere and let `settle`, which idles the main looper, drive the layout. `frame()` then reduces to `settle(1000)`. I am keeping it as a named helper rather than inlining it. Screenshots need to use the root's laid-out width and height instead of 480x800. The tests should still assert that the "The courier was rude" row has a height greater than 0, which shows the dialog really laid out without being forced.